On a session's detail screen, when adding the session to my schedule or removing it fails (for example while offline), the buttons come back wrong. A refused Remove brings back Add instead of Remove, and the refused Add path is probably not covered either. After a failed tap, the screen should show the button that matches whether the session is actually in my schedule, so the user can simply try again.

Today the scheduleUpdateFailed observer forces addToScheduleButton back to visible no matter which button was tapped. That was written with only onAddToScheduleClick in mind. A Remove tap also hides its button, so a failure there leaves Add showing for a session that is still scheduled. On top of that, the view model sends both add and remove errors to plain onError, which probably never fires the failure signal at all. Rather than tracking which button was hidden, I'll re-run bindSessionHeader with session.value. The session's scheduled state never changed on a failure, so the header logic already picks the right one of the two buttons.

In the view model, both the add and remove calls need to route their errors through a helper that shows the error and sets _cancelled. I'll check that this is what backs scheduleUpdateFailed. I also need to confirm that bindSessionHeader copes with a null session.

The test should run each case offline. A refused Add must bring back Add and keep the session out of my schedule. A refused Remove must bring back Remove with Add hidden. Once back online, each action must then succeed.